Buying energy with coins breaks after a successful exchange. The coin tracker expects the scene state in a form the shop never supplies, so it fails before logging. A successful exchange should log the coins-exchanged event for the active scene and return the network result.

Right now `track()` gets the exchange from `coins.coinsNetworkRepository.api.exchangeCoins(multiplier)`. On a `RemoteSuccessResult` it casts `energyHolder.sceneState` first to `SceneState` and then to `AdventureStateChecker`. `ShopPurchaseService` documents `sceneState` as an `AdventureStateChecker`. That class only implements `FindActiveSceneId`, so the intermediate `SceneState` cast throws `ClassCastException` on every successful exchange. Because `buyEnergy` emits whatever `track()` returns, nothing reaches `purchaseResults` either. The fix is to cast straight to `AdventureStateChecker` and drop the now-unused `SceneState` import. I'm not adding a `SceneState` interface to the checker, because nothing else needs that coupling.

The exchange call also needs to go through the repository's `progress` member rather than `api`. That is probably where `exchangeCoins` lives now, but I still need to confirm it on the repository class. The existing behaviour stays as it is: failures are returned unchanged, and a null active scene logs nothing. A test should use a `PurchaseService` whose `sceneState` is an `AdventureStateChecker` and cover three cases. On success with an open scene, the event is logged with that id. On failure, the result is passed through and nothing is logged. With no open scene, nothing is logged.